The reflection-based toString helper keeps its collected field strings in a local named just `s`, which tells a reader nothing. This is part of a broader naming cleanup alongside the store interfaces. The local needs a descriptive name so the helper reads clearly, with output unchanged.

`reflectionToString` walks the class and its superclasses through `superclass`. For each declared field it makes the field accessible and appends "name=value", trimming the value's toString and printing "null" when the value is null. It collects these into a `LinkedList<String?>` named `s`. At the end it joins them with ", " and wraps them in the simple class name plus brackets. The one-letter name hides that the list holds per-field entries. I'll call it `fieldEntries`. That matches the cleanup in the synchronization store and `TalsanoStore`, where names like `saveSeenSurveyToSendId` and `presentationSurveyIdsMap` become `saveSeenSurveyIdsToSend` and `presentationTimesMap`.

This is a rename only. The collection type, the filter on declared fields, the traversal order and the output format stay the same. The name is local, so no callers change. Any existing test of the output string should still pass as it is. If none exists, a test that fixes the exact format for a small class hierarchy with a null field is worth adding.